The order report detail view still depends on the old scattered packages. It takes its host as a ScreenContext, matches events against ScreenEvent, uses OrderParser for the refresh request, and calls AppUtil helpers from a loose util package. The other screens, such as the entrust and order-entry screens, are moving to one consolidated set of page, action-code, codec and chart-utility types. If this view is left behind, it will not compile against that set and can no longer be hosted by the new page type. It should build against the consolidated types and behave exactly as it does now.

Right now StockReportDetailView builds its host from ScreenContext. Its handleEvent override matches the Open1050_Detail constant on ScreenEvent and casts the data to OrderItem. It formats the type label and the price with AppUtil.isBasicType and AppUtil.parseAndFormat. It creates refreshTask28 as an OrderParser over host.activity, host.pageId and 27. The sibling screens, EntrustScreen, TradeOrderScreen2 and StockOrderPanel2, are being moved onto BasePage, ActionCode, PacketCodec and the AppConfig/AppUtils pair under app.chart.util. This view has to move with them. Otherwise its constructor and handleEvent signature no longer line up with what BaseScreen and the page host expect.

The fix is a rename at each place the old types are used. The constructor takes a BasePage, and the handleEvent parameter becomes ActionCode. The event check compares against ActionCode.Open1050_Detail. The two helper calls go through AppUtils, and refreshTask28 becomes a PacketCodec with the same arguments, including 27. I'm not adding adapters or keeping the old types alongside the new ones. The other screens use PacketCodec in place of OrderParser with identical constructor arguments, so a direct swap keeps these call sites uniform. A second path would only mean more to maintain. The AppConfig import moves to the app.chart.util package too. I'm leaving LoadQuoteTask, GridAdapter, ClickHandler, PullMode and KGIListView as they are.

The behaviour must not shift. That covers several rules: the Open1050_Detail-only guard that returns false for any other event, the basic-type check that gives flags '0' and '1' the 整股 label, and the limit-flag mapping. In that mapping a blank shows the formatted price, H shows 漲停, and '=' and L show fixed labels. I need to confirm that AppUtils.isBasicType and AppUtils.parseAndFormat have the same semantics as the old methods. I also need to confirm that ActionCode really carries an Open1050_Detail constant, and that PacketCodec accepts the request id 27 the way OrderParser did. Whatever raises Open1050_Detail toward this view probably needs the same event-type rename, so I should check that too.

For tests, I'd feed handleEvent an Open1050_Detail event with an OrderItem. The test should assert the title text for a basic type with priceFlag '0', '1' and some other flag. It should also assert the price text for limit flags ' ', 'H', '=' and 'L'. A separate check should confirm that any other ActionCode returns false. Constructing the view with a BasePage host should also succeed and create refreshTask28 against the host's activity and pageId.